The option detail screen picks its chart by passing bare integers such as 1, 2, 3, 14, 20 and 21 to `switchViewType` and to `trendLineView.setViewType`. Yet the same methods compare `viewType` against named `PbViewTools` constants. A reader cannot tell which chart a number means without looking it up, and a typo would silently show the wrong chart. Every chart-type argument in this fragment should be written with the named `PbViewTools` view-type values. Behaviour must stay exactly the same: the same tabs show the same charts with the same swap-or-reconfigure choice. The sibling detail screens need the same cleanup.

Today the radio handler in `onCheckedChanged` mixes two vocabularies. It tests the current mode with `PbViewTools.VIEW_GAINLOSSVIEW`, `VIEW_TRENDLINE` and `VIEW_TRENDLINE5`, then calls `switchViewType(1, …)`, `switchViewType(2, …)`, `switchViewType(20, …)` or `switchViewType(3, …)`. The underlying ("标的") branch does the same with `14`. The two places that build or refresh the trend view call `trendLineView.setViewType(21)`. So the intent of each call lives only in the reader's memory of the numbering. Nothing stops a wrong literal, and a wrong literal would show up as the wrong chart at runtime, not as a build error.

The fix I want is mechanical. Each literal becomes the `PbViewTools` name for the same value: 1 for the gain/loss view, 2 for the intraday trend, 20 for five-day, 3 for the day K-line, 14 for the underlying K-line, and 21 for the day-trend mode handed to `trendLineView`. I won't add a local enum or a second set of constants in this fragment. `viewType` is already compared against `PbViewTools` fields, and the other detail fragments (the landscape option screen, the stock, futures, index and other-detail screens) are moving to the same names. One shared vocabulary beats a per-screen one. The boolean second argument of `switchViewType` and the conditions that pick it stay exactly as they are. The comments explaining when the flipper must be swapped still describe the code correctly.

The real risk is numeric drift. The refactor is only behaviour-preserving if each name carries the value it replaces. I need to confirm in `PbViewTools` that `VIEW_GAINLOSSVIEW`, `VIEW_TRENDLINE`, `VIEW_TRENDLINE5`, `VIEW_KLINE_DAY`, `VIEW_KLINE_BIAODI` and `VIEW_TRENDLINE_DAY` are 1, 2, 20, 3, 14 and 21. Where a name does not exist yet, I'll define it with exactly that value. The `setViewType(21)` calls deserve extra care. They configure the trend view's own mode rather than the fragment's `viewType`, so I should check that the trend view interprets 21 in the same space as `PbViewTools` before I reuse that constant there.

Beyond this file, the same replacement applies to the landscape option fragment, the stock detail fragment (including the delayed `selectRadioForType(3)`), the futures fragment's `setViewType(21)` calls, the other-detail landscape fragment's `switchViewByType` calls for trend, five-day, day, 1-minute and 5-minute charts, and the index fragment's `selectChartType`. Other callers in the project probably still pass raw numbers, and a search for those call sites is worthwhile.

A test should pin the constant values: each named view type equals the integer it replaces. That way, future renumbering breaks the test instead of silently changing the charts. A UI check should then click each tab in the option detail screen, starting from gain/loss, trend, five-day and a K-line. It should confirm the same chart appears and the same swap-versus-reconfigure path is taken as before.